Callers throughout the app fetch a table's model from `AppState.getTableModels()` and have to cast every result to `TableViewModel` by hand, even though that map only ever holds `TableViewModel` instances. The casts clutter the lobby, switch-table, bet, road and virtual-game screens. They also hide the real contract: nothing tells the compiler what the map holds, so a wrong value would only surface as a runtime cast failure. Callers should get a `TableViewModel` straight from the lookup, with no cast, and runtime behaviour must stay exactly the same.

In SwitchTableFragment, every lookup into `AppState.getTableModels()` is wrapped in an explicit `(TableViewModel)` cast. The comparator `compareTables` does it twice, once per id. The click path does it to read `getState()`. The virtual branches for the virtual activities do it to call `clearVirData()`. So does the loop that builds `allTableIds`, and so does the `COMMAND_TABLEE_SHOW_HIDE` handler. Other fragments do the same in their bind code, and several of them carry comments saying the cast assumes the entry is a `TableViewModel`.

The casts exist because the getter's declared type does not carry the value type, so `get` gives back a plain object. Typing the map as one from Integer to `TableViewModel` at its source states the real contract once. Every call site then gets the right type for free, and a wrong insertion fails at compile time instead of at a cast. That part belongs in AppState and probably in whatever populates the map. It still needs a look there, to confirm that nothing stores anything other than a `TableViewModel`.

I could add a dedicated typed per-id accessor and leave the map untyped. But that would be a second way to reach the same data, and it would leave the loops that walk `keySet()` as they are. I prefer typing the existing map over that, and over keeping the casts with a suppression. With the map typed, each cast in this file simply goes away. The chained `((TableViewModel) ...).clearVirData()` calls become a direct call on the result of `get`.

Behaviour has to stay identical, and it does. A missing key still yields null, so the existing null handling keeps working. `compareTables` still sorts a null model after a non-null one. The id filter still skips ids with no model. The show/hide handler still ignores an unknown `tableId`. The paths that dereference without a null check, such as `getState()` on click and `clearVirData()` before starting an activity, keep exactly the dereference they have today; removing a cast changes nothing there. Lookups keyed by a primitive `int`, like the `for (int id: tables.keySet())` loop, still autobox to Integer as before.

Because `TableViewModel` is still the declared type of the local variables here, its import stays in this file. In the fragments where the cast was the only use, the import becomes unused and should go. That affects the Fantan and Bull bet and road fragments and JiSuSicBo, and probably others. The comments about the cast assuming a `TableViewModel` become stale once the cast is gone, and those in the bet fragments are worth revisiting as well. Any other caller that still casts will keep compiling but should be cleaned up in the same pass.

The main check is that the project compiles with the typed getter and that no caller needs a cast. A test should pin down three things. A lookup returns the same model instance that was stored. A missing id returns null. `compareTables` orders a null model after a present one and returns 0 when both are missing.